When the diary detail comment list is re-sorted and the reload comes back with no comments, it is unclear whether the "no comments" placeholder appears and the must-read section goes away. That state needs a regression test so an emptied list is never shown stale.

The existing tests in DiaryDetailsTest drive the comment fragment by loading comments, tapping a sort option such as R.id.rl_zkzz, and checking the outgoing request (for example that it carries uid=7). Nothing checks what the view looks like when a reload returns an empty result. The risk is that the fragment keeps the earlier content, or leaves ll_riji_bikan visible, after the server answers with nothing. I want a test that loads comments first, so there is real content to clear, then restarts AppServer from a fixture directory of empty responses.

The test then re-sorts with R.id.rl_zxck and waits for ll_no_pinglun to become VISIBLE. It waits instead of asserting right away because the reload is asynchronous. After that it asserts that ll_riji_bikan is GONE. I keep a reference to the view that was first shown, so the assertions run against the same fragment instance and not a freshly created one. The parta-empty fixture directory probably still needs to be created under src/test/resources alongside the existing fixtures.